The photo adapter and several course and index adapters load images through calls with unclear names (c_2.b, e, and chains of single-letter methods) that nobody can read or maintain. Image loading should use Glide's normal, readable request API, and rows should keep the same placeholder, error image and rounded corners as today.

In FindPhotoAdapter the bind code builds an options object of type e, calls b and then a with R.mipmap.place_img, then a again with a GlideRoundTransform of radius 5. It loads item.getUrl() through c_2.b(mContext) into find_photo_item_img. Because a is overloaded for both a drawable id and a transform, a reader cannot tell which image is the error fallback and which is the placeholder. The names do not show intent. I map this chain onto Glide.with, load, apply and into, with RequestOptions using error, placeholder and transform. I keep the same resource for both and the same radius of 5. The sibling adapters use f for centerCrop. This one never calls f, so I add no centerCrop here, and the image keeps its current scaling.

The same imports and call chains appear in the course adapters and IndexClassifyDetailsAdapter, so I convert them together and keep each radius. The progress-bar logic further down stays as it is. A test should check that a bound row shows place_img while loading and on a bad URL, and that the loaded image still has 5-radius rounded corners.